On the update-login-password screen, neither tapping the back button nor successfully changing the password closes the page. The user stays stuck on the form even after seeing "密码修改成功！". Both actions should close the screen and return to the previous page.

Right now the back button case, R.id.update_password_btn_back, in onClick calls this.onDestroy() directly. The Handler's success branch, msg.arg1 == 0, does the same after the toast. Calling a lifecycle callback by hand does not ask the system to tear the Activity down. It only runs whatever cleanup the override (or the base class) does, so the screen stays visible. That is probably also why the page looks broken afterwards. The framework will call onDestroy() again later when the activity really ends, so any cleanup in it probably runs twice, which is worth a check.

The fix is to call finish() in both places. That lets the system run the normal pause, stop and destroy sequence once. The other msg.arg1 error branches keep their toasts and leave the screen open, which is the behaviour we want. I should also search the project for other manual onDestroy() calls that follow the same pattern. A test should confirm that pressing back and getting a successful response both finish the activity, and that an error response does not.